In Record, the field and names are misleading. The field that holds the wrapped lines of text is called tags, and the constructor uses opaque names like s and n. Readers misread what the class stores. Rename them to say what they mean, with no change in behaviour.

Right now the Record constructor takes a string s and picks a wrap width n. It starts from mask[0], and uses mask[3] instead when Screen.width equals mask[1] or Screen.height is at most mask[2]. It then stores Fonts.main.wrap(s, n) in a public field called tags. Nothing there is a tag: it is the wrapped text. The javadoc even has to explain that s lives in tags. So I am renaming the field to lines, the parameter to text, and the local to width. I am also tightening the doc comment so it no longer depends on the old names.

Behaviour must not change. The width selection and the NullPointerException after clears() stay as they are. tags is public, so every reader of Record.tags elsewhere needs updating, and that still needs a grep. A test should check that lines matches Fonts.main.wrap for both the wide and the narrow screen cases.